The REST base service that our services extend still builds its Single and completable flows on types from a `reactive` package (SdkCompletable, FieldValidator, SingleEmitter and others) whose names are unclear. The rest of the SDK is moving to RxJava 2 (`io.reactivex`). Callers that receive these streams cannot compose them with io.reactivex operators and schedulers. The file should use standard RxJava types throughout. Its Gson access and DSMCoreException construction should match how those are now exposed. Error behaviour must stay the same: the same messages and the same telemetry.

Today DSMBaseService wraps Retrofit calls in reactive streams, but every reactive type it touches comes from the `reactive` package: Single, SingleEmitter, SingleSource, CompletableEmitter, plus SdkCompletable and FieldValidator. The completable entry point, which takes className, traceToken and a createCallInstance lambda, returns SdkCompletable. The inner helper, which takes startTime, the errorMessage ref and isValidToken, returns FieldValidator and builds its value through SdkCompletable.create. The names are unclear, but from usage FieldValidator plays the role of a completable source, and SdkCompletable plays the role of a completable.

The need comes from the wider migration. Neighbouring code such as ConfirmSignerViewModel and AuthUtils is switching to io.reactivex Single, Completable and CompletableEmitter, and to Schedulers.io() and AndroidSchedulers. If this base class keeps returning the old types, every subclass and caller needs adapters or breaks. So the fix belongs at the root. I will import io.reactivex Completable, CompletableSource, CompletableEmitter, Single, SingleEmitter and SingleSource. The public completable method will return Completable. The helper will return CompletableSource and build it with Completable.create. The emitter calls, onError and onComplete, keep the same shape, so the bodies of the invoke functions should not need restructuring.

I could keep a thin alias layer that maps the old names onto RxJava, so the file barely changes. That would leave the unclear names in the code. Callers already import io.reactivex directly, so aliases would only add indirection. Returning CompletableSource from the helper instead of Completable also matches how it is probably fed into a defer or flatMap step. I will keep that split rather than widen the helper's return type.

Two other touch points have to follow the new APIs. The gson property defaults to DSMUtils.gson, and the KDoc @see points at the same thing. AuthUtils now calls DSMUtils.getGson(), so here I use getGson() as well and update the @see. I should check that DSMUtils really exposes it that way. Every DSMCoreException construction uses the named argument errorMessage = .... The constructor's parameter is apparently named errorMsg now, so each call site changes to errorMsg. Those sites are the error-text branches in the single and completable paths and the IOException and JsonSyntaxException catches in each path. Missing even one breaks compilation, so I will search the file rather than trust memory. The message values themselves, errorMessageText and e.message, stay exactly as they are. e.message can be null, and that nullability has to stay acceptable to the constructor.

Edge cases to keep intact: telemetry is skipped when className equals TelemetryService.TAG, and that check is untouched. In the IOException and JsonSyntaxException catches near the end, onError is called before the telemetry caching, and that order stays the same. Under RxJava, calling onError on a disposed emitter routes the error to the global error handler instead of ignoring it. That is worth keeping in mind if callers dispose early. Subclass services and repositories that consume these return types may need their signatures updated too, and that needs a look across the project.

Tests should pin down three things. A non-successful response yields a DSMCoreException whose message matches the error text. IOException and JsonSyntaxException surface as DSMCoreException carrying e.message. The completable path completes on success and can be subscribed with io.reactivex schedulers. A test should also confirm that telemetry is not cached when className is the TelemetryService tag.